My orders list: the "to review" tab asks the server for the wrong state. State 3 goes out as "4", so that tab shows the same orders as the completed tab. Every tab should request exactly its own order state, so that each list shows the right orders.

Right now the order-list request in HttpUtils rewrites orderState 3 into "4" before it goes into the map. Every other state except -1 is sent unchanged, and -1 leaves the key out so there is no filter. That special case probably fit an older tab layout. Now the order screen builds tab i with state i - 1: -1 for all, then 0 through 5, with 5 for refunds. The detail screen's STATES table also puts 待评价 at index 3 and 已完成 at index 4. So with the rewrite, states 3 and 4 both send "4", and the review tab can never list orders waiting for review.

I am dropping the special case instead of shifting every tab's number on the activity side. The tabs already pass the state the server expects, so a direct pass-through is the simplest rule and keeps -1 as "no filter". I should still check whether any other caller of this method relies on 3 becoming 4. A test should pin down four things: 3 sends "3", 4 sends "4", 0 sends "0", and -1 leaves orderState out of the payload.